The shared Robolectric test base only lets screens talk to the real test backend, so every test sees well-formed, successful responses. There is no way to check how the app behaves when a call fails with an empty body, when the server refuses it with a different code and message, or when the reply is not JSON at all. Subclasses need a simple way to make all of the app's calls, including the domain lookup, return a chosen body. They also need a way to check that a pull-to-refresh list stops showing its bar after such a call.

Today the base test class holds a static `Backend`, and each test's boot points the app's requests at it. That covers the success paths. The error branches are still unexercised: empty responses, envelopes with a non-success `code` such as 1001 with a `msg`, and bodies that fail JSON parsing. I could teach `Backend` to misbehave on demand. But it is a fake of the real API, and mixing failure modes into it would blur what it is for. A separate, tiny server that returns one fixed body for every path keeps the two ideas apart.

I'll start a JDK `HttpServer` lazily on the loopback address with port 0, so no fixed port can clash. One handler on "/" writes whatever `otherBody` currently holds. An empty body needs care: `sendResponseHeaders` with a length of 0 means chunked, so I pass -1 to signal no body. `otherBody` is volatile because the server thread reads it while the test thread sets it. The server is static and reused across tests, so it starts only once.

Redirecting traffic takes two settings. `RequestHttp.URL_PREFIX` covers the normal API calls. The domain lookup probably goes through a different route, which is why I also set the `http.proxyPort` system property to the other server's port. I should check that the boot sequence already sets this property for the backend, since the helper's contract is that the next test's boot points everything back there. If boot doesn't reset `URL_PREFIX` or the proxy port, later tests would quietly hit the failure server. A refusal helper sends the 1001 "系统繁忙" envelope with an empty `data` object, so tests don't repeat that JSON.

For the UI side, a failed load should still finish the pull. The simplest observable sign is that the `PullToRefreshView` with id `pullToRefreshView` scrolls back to 0. So a helper reports whether that view's `getScrollY()` is non-zero. It uses `findViewById`, which also matches the root itself. Tests built on this should check three outcomes: an empty body, a refusal and non-JSON text each leave the screen without a hanging bar. Where the app shows a toast, the refusal's message should reach the user.